The download callback forwarder uses unclear parameter names. The constructor takes a "listener" that it stores as `callback`. Both progress hooks name their long argument just "value", so a reader can't tell whether it is a total to download or a running count. Rename these parameters so the code says what they mean, with no change in behaviour.

Today `DownloadCallbackForwarder` receives a `FeatureDownloadCallback` under the name `listener` and assigns it to the field `callback`. `onDownloadStarted` and `onDownloadProgress` each take a `final long value` and pass it through to the callback on the executor, tagged with the stored feature. The names hide meaning. Judging from the method names, the started event probably carries the number of bytes to download and the progress event the bytes downloaded so far. I'll call them `bytesToDownload` and `bytesDownloaded`, and rename the constructor parameter to `callback` so it matches the field it fills.

This is a rename only. The values stay `final` because the anonymous `Runnable` captures them, and the order of calls through the executor does not change. `featureName` stays as it is. The overridden method signatures keep their types, so the stub contract is untouched. The same naming cleanup is going through nearby classes like `FailureSetter` and `AiCoreServiceCallback`, so this keeps the style consistent. A test only needs to check that each event reaches the callback with the same feature and the same long value, run on the given executor.